In the goods comment/order list, the second action button appears on rows where it should not. Only rows in state 2 should show a second button ("查看物流", view logistics). Rows in other states, including recycled rows that were earlier bound as state 2, should show no second button, not a stale or empty one.

In GDCommentAdapter's bind logic, tv_stateBtnTwo gets its text color reset to color_666 on every bind. Its text "查看物流" and its shap_eighteen background are set only in the state 2 branch of the switch. Nothing ever hides it. So in every other state the button keeps whatever the layout defaults to, or, because BaseQuickAdapter recycles holders, the label and background left over from an earlier state 2 row. A completed (6) or refunding (4) order can then show a logistics button it should not have.

The simplest fix follows the reset pattern the method already uses. I set tv_stateBtnTwo to GONE next to the color reset and make it VISIBLE only inside the state 2 case, before setting its text and background. I could instead clear text and background in every other case, but that spreads the logic across each branch and still leaves an empty pill visible. GONE also collapses the space. I update the nearby comment to match. A test should bind a state 2 row, rebind the same holder as state 6, and check that the second button is GONE; binding a state 2 row should show it with the logistics text.